The id of the built-in default ledger is written as a bare "default" string in several places: preferences, home UI state, the view model and the repository. If one copy drifts, selection, seeding, deletion guards and data reset stop agreeing on which ledger is the default. It should have a single source of truth.

Right now AppPreferences.selectedLedgerId falls back to the literal "default" when no ledger is stored. The same literal shows up in several other places. HomeUiState uses it for its initial selection, and HomeViewModel uses it for its activeId fallback and when resetting the selection after clearAllUserData. FinanceRepository uses it when seeding ledgers and budgets, in the guard that stops deleteLedger from removing it, and in the reset that keeps only that ledger and gives it a 5000.0 budget. Nothing ties these copies together, so a typo or rename in one breaks the link silently.

I'll reference a shared DEFAULT_LEDGER_ID from com.albemex.jijidg.data in each spot. Its value must stay "default" because ids already persisted in DataStore and the database probably use that string. Any other remaining uses of "default" as a ledger id still need a search. A test should check that the preference fallback, the seeded ledger id, and the deleteLedger refusal all use this same value.